JsonUtil's parseMap, toJson and parseList reach the JSON library through short, unclear names such as e_2, j, r and a_2. Nobody can tell what they call, which makes the helper hard to read or maintain. They should read as plain Gson calls and behave exactly as before.

Today each helper builds an e_2 instance. parseMap and parseList call j with the type taken from an anonymous subclass of b.b.a.a0.a_2 via e(), and toJson calls r. Those are probably Gson's fromJson, TypeToken.getType and toJson, so I'll write them under those names. I'll keep the anonymous TypeToken subclasses, because that is what captures the generic type at runtime; a plain Class argument would lose it. I'll also keep the same type arguments, Map<String, Object> and the raw ArrayList<HashMap>, so parsing behaviour doesn't shift.

The uploader, ApiService, ApiClient, LogStore and DatabaseHelper get the same treatment with OkHttp, Retrofit, RxJava and greenDAO names. The build still needs a look to confirm it declares those libraries by their real coordinates. A test should cover three things: a JSON object parses into the expected map, including Gson turning numbers into Double; a JSON array of objects comes back as a list of maps; and toJson round-trips a map.